The fare estimate dialog's per-distance price is passed in through a parameter named `pricePerMin`, even though it is shown as a price per km (or other distance unit). That name invites callers and maintainers to mix it up with the per-minute time price. The dialog should use names that say what each value is. The text it shows must stay exactly the same.

`showFareDetails` takes `pricePerMin` and `pricePerTime` side by side. Only `pricePerTime` is a per-minute charge: it is formatted with `text_unit_per_min` into `tvFareTimeCost`. The value called `pricePerMin` is formatted with `text_unit_per_kms` plus `distanceUnit` into `tvPerMile`, so it is really a per-distance rate. I'll rename it to `pricePerDistance`. Because Java matches arguments by position, callers keep working unchanged. Still, I should look at how callers fill that slot, in case one of them has been passing a per-minute value because of the old name.

While I'm here, I'll drop the one-use `htmlString` local. Despite its name, it holds no HTML, only the formatted base price joined with `UiUtils.buildFirstDistanceText`. I'll pass that expression straight to `tvMinFare.setText`. The comment above it already explains what the string means.

Behavior should not change. A test should check that `tvPerMile` shows the formatted distance price with the per-km unit and `distanceUnit`, that `tvFareTimeCost` shows the time price with the per-minute unit, and that `tvMinFare` shows the same base-price-plus-first-distance text as before.